This search result view calls RecyclerView and fragment-transaction methods through short names whose meaning is unclear, such as `o0`, `I`, `L` and `q0`. It also builds a transaction by constructing an opaque class, `s4.n.c.a`, and then calls `b`, `h` and `e` on it. Nobody can tell at a glance what scrolls, what adds or removes the map, or what commits. This also ties the code to non-public names that can break on library updates. The view should say what it does through the standard RecyclerView and FragmentManager API, with the same behaviour as today.

Today the view does its list and map work through calls I can only follow by context. `clearList` calls `recyclerView.o0(0)`, which is used as a jump back to the first item. The refresh-ending path calls `q0(0, 1)`, a one-pixel nudge. The click, long-click and third listener all call `L(view)` to get a position and skip anything below zero. The wish update posts a runnable that calls `I(type)` and casts the result to `PlaceViewHolder`. For the map, the code wraps the manager in `new s4.n.c.a(manager)`, calls `b(frameLayoutId, mapController)` or `h(mapController)`, then `e()`.

The uses map onto the public API: `o0` is `scrollToPosition`, `q0` is `smoothScrollBy`, `L` is `getChildAdapterPosition`, and `I` is `findViewHolderForAdapterPosition`. On the transaction, `b` is `add`, `h` is `remove`, and `e` is `commit`. I want the exact equivalents rather than a "better" choice. For example, I keep `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing and state-loss behaviour. Before settling, I still need to confirm that `e` really is the plain commit.

Rather than constructing a transaction class directly, I obtain it with `manager.beginTransaction()` and type it as `FragmentTransaction`. The concrete class is an implementation detail of the fragment library. Naming it directly is what makes this code fragile, so going through the manager is the supported route. This needs a `FragmentTransaction` import in place of the `j0` reference.

The edge cases already handled must stay intact. `getChildAdapterPosition` returns a negative value for a view that is being removed, and each listener's `position < 0` early return keeps working with it. `findViewHolderForAdapterPosition` returns null when nothing is bound at that position, and the existing null check still guards `setWish`. In the hide path, the map fragment is removed first and leftover children of `frameLayout` are cleared afterwards. That order stays, so the view is not pulled out from under an attached fragment. The `binding == null` and `listAdapter == null` early returns are untouched.

Several other views need the same treatment so the codebase is consistent: `ResultListFragment`, `GourmetMapView`, `ActivitiesResultFragment` and `SearchResultViewImpl`. The map pager adapter's `g()` becomes `notifyDataSetChanged()`. In `GourmetMapView`, signatures typed with `z` and `h<Long>` become `FragmentManager` and `Observable<Long>`. That probably means the shared view interfaces declaring `showMap`, `hideMap` and `observeSelectedId` have to change too, which still needs a look.

A test should pin down behaviour rather than names. Clearing the list lands on position 0. Toggling a wish updates the holder at the given index and does nothing when that holder is not bound. Clicks on a detached view are ignored. Showing the map adds exactly one fragment to the frame, and hiding it removes that fragment and leaves the frame empty.